The updater's per-app state has no way to fetch the update file over the network. Its field named `downloader` actually holds the check dialog's helper, and the config field's name hides that it is the update checker. We need a real downloader and field names that say what each field is for.

UpdateState holds `config`, an ImagePoolConfig, and `downloader`, a ResourceHelper(19) built in the factory. UpdateCallback uses that ResourceHelper only to get and dismiss the check dialog, in result codes 2 and 3 and in the data-resolving step. So the name `downloader` is wrong, and there is nothing that performs an HTTP download. I will rename the helper to `dialogHelper`. I will also add a real `downloader` of type HttpClient, which opens GET connections with headers and 15-second timeouts. I will create it eagerly next to the other holders. Nothing in it depends on a context.

I am renaming `config` to `updateChecker` because AppUpdater.bindApplication now assigns an ImagePoolConfig(0) to it, and getConfig reads it back. Every reader of the old names has to move over. UpdateCallback's dialog lookups need updating, and anything else that touched `downloader` or `config` still needs a check so that no caller ends up with an HttpClient where it expects a ResourceHelper. A test should confirm three things: a fresh state has non-null `dialogHelper` and `downloader`, `updateChecker` is set once the application is bound, and dismissing the check dialog still goes through `dialogHelper`.